The bone screen's "next image" button listener no longer matches the activity and image view it drives, so the project does not build. The listener refers to a decode-options field, a hotspot array for the third image, and image-view methods for selecting a label and setting hotspots that the activity and the custom view do not offer. The button should cycle the bone images again for both categories, loading each image with the right hotspot set and clearing any selection, exactly as the activity does when it first sets up the view.

The listener handles category 0 and category 1 the same way. It advances imageId and wraps it back to 0; the category 1 branch wraps once imageId exceeds 2. It then decodes imageResIds[imageId] into currentBitmap, or calls setImageResource when decodeFromResource is off in category 1. It resets labelId to -1, clears the highlight, pushes that selection to the view, and installs one hotspot array per image index before invalidating. The logic is sound. What breaks it is the names. The activity decodes with a field called opts and shows image 2 of category 0 with frontHotspotCoords, and its own initViews calls setMarkerPoints on the view. The listener instead asks for decodeOptions, thirdImageHotspots, setHotspots and setSelectedLabel, which the activity and view do not provide.

I will point the listener at the members that already exist rather than add aliases to the activity or the view. Aliases would leave two names for the same state, and initViews already sets the category 0 image 2 markers from frontHotspotCoords. The listener should agree with that. The listener also reaches the view as bone.imageView, so the activity's field has to carry that name instead of iv. BoneTouchListener has the same kind of mismatch: it calls convertCoords, getLabelId, setLabelText and infoText. Those calls need to move to screenToImage, findNearestHotspot, setLabel and InfoText. InteractiveOrgan probably needs the same check against the view methods it calls.

The hotspot branches must stay in step with the order of imageResIds. That includes the fallback, where initViews first sets frontHotspotCoords for any index before the branches for 0 to 2 replace them. A test should press next repeatedly in each category and check three things. The image should cycle and wrap back to the first. Each image should get its matching marker array, with image 2 of category 0 using the same front coordinates as startup. The selected index should be -1 with no highlight after every step.